On the main map's bottom sheet, deleting the last saved address leaves the old home or work name on screen, for example "Parque de la 93", instead of going back to "Agregar dirección". The third and fourth favorite slots can also stay visible after their entries are gone, and tapping them does not seem to pick the destination. The sheet should always match the saved addresses and let every visible slot be used.

The observer on adminFavoriteViewModel.getAllAddress() clears addressHomeStr and addressOfficeStr on each emission, but it only touches the labels and slots inside the branch where addressList.size > 0. An empty list therefore leaves txtAddHome and txtAddOffice showing whatever the last non-empty emission wrote, which is exactly what happens when the user removes their only address. I will add an else branch that sets both labels back to "Agregar dirección". I will leave the frequent slots alone when the list is empty, as they are now. Rewriting them too would be broader than the bug, and they are handled separately when frequent sites exist.

The favorite slots have the same stale-state problem in a different form. layoutFavoriteThree and layoutFavoriteFour are never hidden at the start of an emission, so one shown earlier stays visible even after its entry drops out of the current list. I will hide both at the top of every non-null emission and rely on the existing loop to show them again for named entries. I need to check that the loop really sets them visible and fills addressFavoriteThree and addressFavoriteFour. Neither layout seems to have a click listener, so I will wire both to onFragmentInteraction, the same way the frequent slots are. A test should seed a home address, wait for txtAddHome to show it, delete it from the favorites screen, and then expect "Agregar dirección".